Several UI tests each carry their own copy of the same logic for tapping a found view: walk up from it through its parents to the first one with click listeners, then click it. The copies differ in form (generateSequence, a while loop, a private helper). One shared way to do this is wanted across the tests, so they read alike and can be fixed in one place.

In the offer wall test, the "15% off on dining" title is found through withText, and then the card is found by generating a sequence from the title up through parent Views and taking the first that hasOnClickListeners. The same walk appears inline in the pay cart, snippets, edit profile and modal filter tests. The aerobar test does it with a while loop that could leave the result null, and the gift card test has a private clickable() extension. I'll add a single extension on View, tappable, to FromStart next to withText and texts, since those are already imported as extensions. Then each test calls it on the found view before performClick. Keeping first() semantics matters: when no ancestor has a listener, it should fail loudly, not hand back null.

Once the inline walks are gone, the android.view.View import looks unused in this file and in the modal filter test, so it can go. The other files probably still need it, so I'll check each one. The tests themselves are the check: each must still show the same result after the tap.